The comments-list restart lambda, app.calendar.ui.ListItemLambda, calls a ListItem entry point on ComposeLayout that does not exist, so the project does not build. That call needs to resolve, and it should stay harmless because nothing ever triggers it.

ComposeLayout already holds empty static entry points such as measure(modifier, composer, changed). Each exists only so a restart lambda elsewhere has something to call, and each carries a comment explaining why an empty body is enough. ListItemLambda needs a ListItem with the comments list's parameters, in this order: a comments.LoadedComments state, a modifier, content padding, five ComposableAction callbacks (onOpen, onEdit, onDelete, onRetry, onClose) with a Supplier onDismiss between onDelete and onRetry, then the composer and the changed mask. The parameter types and their order have to match the lambda's call exactly, so I still need to check that call again.

I give ListItem an empty body, like its neighbours. As far as I can tell, nothing in the tree schedules this restart and the real body is not in the tree. Writing a real implementation would mean inventing UI that nothing draws. I also have to confirm that ComposableAction and Supplier resolve in this file. The test is that the project builds and that calling ListItem composes nothing.